The home-screen test for the invest shortcuts only covers the 散标 entry. It taps that entry, waits for the bid list, clicks the first row and checks that MarkDetailActivity opens. The 智能投 and 债转标 entries on the home page also open the invest list on their own tabs. Their first rows should open the smart-plan detail and the debt-transfer detail, but nothing checks this. Extend the test so that each of the three home entries is followed through to the detail screen its first row opens. A broken route from any of them should then fail the build.

Today investListRowsFromHomeOpenTheirDetails opens the home page and taps R.id.home_sanbiao_invest. It builds InvestListNewActivity from the resulting intent and polls the fragment manager until an InvestListFragment has a view whose pullRefreshListView contains a layItem. It then clicks that layItem and asserts that the next started activity is MarkDetailActivity. Only one of the three home invest entries is exercised, so a regression in the smart or debt routes would go unnoticed.

I want one test that walks all three entries. Each entry is a tuple of home button id, list fragment class, list view id and expected detail class, and I loop over them. For 智能投 that is home_smart_invest, InvestSmartListFragment, refresh_invest_smart and MarkSmartDetailActivity. For 散标 it is the current set. For 债转标 it is home_det_invest, InvestDebtListFragment, pullRefreshListView and DebtDetailActivity. Writing three near-identical test methods would triple the waiting and lookup code, so a table keeps it in one place. I need both new detail classes imported.

Matching the fragment with instanceof is too loose now. I compare f.getClass() against the entry's class exactly, in case one list fragment subclasses another. The wait condition also has to change. Searching for layItem assumes the 散标 row layout, and I can't be sure the smart and debt rows use that id. So I wait until the list has more children than its header views, meaning at least one real row is laid out. I take the child at getHeaderViewsCount() as the first data row.

Clicking that row has to cope with different row designs. If it contains a layItem I click that, which keeps the 散标 behaviour. Otherwise I try row.performClick(). If nothing handles it, I fall back to ListView.performItemClick with the header-adjusted position, because some of these lists probably route through an OnItemClickListener rather than a click listener on the row. I should still look at the smart and debt adapters to confirm which path each one actually takes.

Rows only get laid out if the list has room below the tabs and filter bar. Robolectric's default screen height may leave the list with no visible children and make the wait hang. So I give the test a phone-sized height qualifier, h900dp, with a short comment on why. The test should pin down that, for each entry, the next started activity's component class equals that entry's expected detail class. Each iteration builds a fresh InvestListNewActivity and reads the next started activity from that screen.